The daily update check keeps only the day of the month as its "last checked" marker. A check on, say, the 14th therefore blocks the automatic check on the 14th of every later month, so users can miss updates for a whole day each time the number comes around again. The skip should apply only to the same calendar date. The downloaded update APK should also be kept in the app's internal cache rather than external storage. Tests should cover both.

Right now CheckForUpdatesIfRequired reads UPDATE_CHECK_LAST_DAY and returns early when it equals Calendar.getInstance().get(Calendar.DAY_OF_MONTH). The dismiss listeners on both offer dialogs store that same bare day number. Because the month and year are lost, a stale value from an earlier month matches today's. I'll store the full local date as a yyyyMMdd integer, computed in a small today() helper and used in all three places. That fits in an int and keeps the stored value an int, so the Pref getInt/setInt calls stay the same. An old day-of-month value (1–31) can never equal a yyyyMMdd value, so existing installs simply check once more. The APK path moves from getExternalCacheDir() to getCacheDir() in both the download and install code. The test that reads the file has to follow.

In the tests, the existing assertion after dismissing the important-update offer should compare against new SimpleDateFormat("yyyyMMdd").format(new Date()) parsed to an int. That pins the new format independently of the helper. I'll add a test that seeds UPDATE_CHECK_LAST_DAY with today's bare day of the month, the value a check a month earlier would have left. It then launches Main and expects the "New Update Available." offer. This proves the old collision no longer suppresses the check. While in UpdaterHelper, I'll also shut down the single-thread executor after submitting the task.